The snapshot screen's parsing and graph code has accumulated clutter that makes it harder to read than it should be. Every field pulled from the server JSON has a redundant `.toString()` tacked onto a value that is already a String. A local holding the parsed completion percentage is called `pbar1`, and the helper that builds the cumulative target series for the graph is called `generateData1`. Neither name says what it holds. I'd like this tidied so the code reads plainly, with no change to what the screen shows or how it parses the response.

Inside the loop over `jsonMainNode`, the Snapshot code reads each field with `jsonChildNode.getString(...)` and then calls `.toString()` on the result. This happens for SalesPercentage, ActualSales, Target, ProjectedLanding, Remaining, TotalDays and TargetBasedOn. The nested day-wise loop does the same for "Day" and "Sales" before `Integer.parseInt` and `daySalesList.set`. `JSONObject.getString` already returns a String, so the extra call returns the same object and only adds noise. Dropping it changes no values, and parsing errors still surface from `getString` or `parseInt` exactly as before. The same pattern turns up in SystemCheck, in ConnectDb's cursor reads, and around `resp` in Report, so I'll clear those at the same time so the project reads consistently.

The naming is the other irritant. `pbar1` is named after the progress bar it feeds rather than what it is. It holds `Double.parseDouble(mPercentageCompleted)` before being truncated into `pb.setProgress`, so `percentage` describes it better. `generateData1` builds the cumulative per-day target from `mTotalDays`, and its doc comment already says as much. Renaming it to `generateTargetData` lets the call site that feeds the "Target" `PointsGraphSeries` read naturally. The method is private, so I only have to update that one caller. I could instead leave the names alone and lean on comments, but the comments are already there and the names still mislead. A rename is cheap and contained.

In ConnectDb, `GetCompetitorStr` builds its list in a variable called `selloutList`, and `GetSellout` uses `competitorList`. The names are swapped, which is confusing even though behaviour is fine. I'll swap them back. Report's `signin` button is really the show-report button, so it becomes `showButton`. I'm also removing the `.toString()` in Report's JSON-wrapping concatenation. String concatenation already converts `resp`, so the resulting text is unchanged. One difference: if `resp` were null, the old explicit call would throw, while the concatenation would produce the literal "null". That still needs a look, although the wrapped string would then fail JSON parsing anyway, which probably ends up on the same error path.

There is no intended behavioural change, so a test should confirm equivalence rather than new behaviour. Feeding a fixed snapshot JSON through the parser should still produce the same field values, the same elapsed-day count (TotalDays minus Remaining) and the same `daySalesList` contents. The target series should have the same number of points, equal to TotalDays, and the same values. For ConnectDb, both getters should still return their rows unchanged.